Joining a sphere by code can leave the screen stuck. When the code is for a sphere already stored on this phone, the sphere opens, but the screen still acts as if a join is running. The code field or join button won't take another code. The same happens when granting access fails, or when the sphere is already being downloaded. If the sphere has to be downloaded again because access is already granted but it is no longer stored locally, the progress bar stays on screen. Every way a join can finish should leave the screen ready for the next code, with the progress bar gone.

`isJoiningSphere` is set at the start of `verifyCode`, and subclasses read it to tell whether a join is still running. Today it is cleared only on an error or after a download. Several other paths end the flow without clearing it. One is a sphere that is already local and whose response carries a third element, meaning access is granted: `giveAccessToSphere` is skipped and the flag stays true. Another is the `giveAccessToSphere` callback for a locally stored sphere, which succeeds, sets up the friendship and never downloads. A failed grant shows a toast but also leaves the flag set. So does the early return in `downloadAndOpenWhirlii` when the same sphere is already downloading. Separately, when the sphere is not local but access is granted, we go straight to the download without hiding `progressBar`, so the bar stays up.

I'd rather reset the flag at each point where the flow really ends than clear it in one catch-all place. While the grant call is still pending, the join is genuinely running. For a local sphere that still needs access, the flag should therefore drop only when `giveAccessToSphere` answers, on either success or failure, not when the sphere opens. For the already-granted local case, nothing else is pending, so it can drop right away. The early return in `downloadAndOpenWhirlii` ends this attempt, so it should clear the flag too. The download path keeps whatever it already does. The sibling `JoinCodeVerifier` probably needs matching care. It neither hides the progress bar nor reports to its delegate before the direct download. Its delegate should learn the real grant outcome rather than an unconditional success, and it should not be told twice for a sphere that is already local.

Tests should cover the full sequence. Join once, then submit the code again: the local album opens and the field accepts input. Then clear the local database and submit again: the album is downloaded again and `download_progress_bar` is GONE. The button-based screen should show the join button VISIBLE again after the re-download. Calling `giveAccessToSphere` on a sphere that no longer exists should show the error toast and leave `isJoiningSphere` false.